This component's wiring calls the base activity injector and the app component through single-letter methods (`a`, `g`, `b`). It is unclear what each call supplies, and the letters do not match across components. The calls should use descriptive names for the presenter, repository manager and error handler. Then the wiring is readable and cannot silently get the wrong dependency.

Right now `injectUserForgetpwd2Activity` passes `presenterProvider.get()` to `BaseActivity_MembersInjector.a`, then sets the loading dialog. The two app-level providers return `appComponent.g()` for `IRepositoryManager` and `appComponent.b()` for `RxErrorHandler`, both wrapped in `Preconditions.a` with the non-null message. The letters say nothing about what they return, and they are not stable between components. In the advanced-set component the repository manager is `h()` and the error handler is `e()`. In the smart-dev login component, `e()` returns an `AppManager`. A reader cannot trust a letter, and a mismatch only shows up as a type error or a wrong object.

I will switch to `injectMPresenter`, `repositoryManager()` and `rxErrorHandler()`. Remapping the letters for each component would leave the same trap in place. I will leave the injection order, the per-call `get()` on both providers and the `Preconditions.a` wrapper as they are. The sibling components need the same renames. I still need to check that `AppComponent` and the base injectors really declare these names. A build, plus a test that the activity ends up with its presenter and loading dialog set, pins this down.